After the user releases or cancels a touch, the zoom buttons and the location button only auto-hide when the compass is enabled, which has nothing to do with the compass. Auto-hiding these controls should follow its own setting, independent of the compass.

Today ZoomControlsController holds a MapController as owner. On touch action 1 or 3 (release or cancel), it checks owner.isCompassEnabled. If that is set, it shows the buttons and posts message 0 with zoomControlsTimeout so they hide later. LocationButton has the same gate on map.isCompassEnabled. So whether the controls fade depends on the compass, which is the wrong cause. I will gate both on a dedicated autoHideControls flag. The flag lives on MapController2, which appears to be the top-level controller that wraps the mapsforge MapController as mapHolder. So owner and the constructor parameter change to MapController2, the same way AdvancedMapScaleBar does.

Reusing the compass flag any longer would keep the two features tangled. I still need to check the flag's default and where it is set, so existing screens don't suddenly stop hiding their buttons. Other code that builds ZoomControlsController must pass a MapController2. A test should pin down two cases. With autoHideControls true, a release shows the buttons and queues the delayed hide. With it false, no hide is queued whatever the compass state.